The share panel still reads its colors through the old capitalized names on `ThemeColors` (`Outline`, `Surface`, `Accent`). The theme's color accessors now use lowercase property naming across the app. The panel should compile against the current theme and look the same as before.

Right now `SharePanel` styles the set name with `ThemeColors.Outline`, the item count with `ThemeColors.Surface`, and the apply button container with `ThemeColors.Accent`. Elsewhere the theme API is being normalized. For example, `AppTheme.surface()` calls become plain `AppTheme.surface` property reads in the match section and the tabs screen. The capitalized accessors here are probably part of the same naming cleanup, so this file has to follow or it won't build.

The fix is a straight rename to `ThemeColors.outline`, `ThemeColors.surface` and `ThemeColors.accent`. I keep each color in the same slot so nothing changes visually. I'm not adding deprecated aliases under the old names, because that would keep two spellings alive. I should still grep the project for remaining `ThemeColors.` uses with capitalized names and for leftover `AppTheme.surface()` calls. A screenshot or UI test of the panel should confirm the title, count and button colors are unchanged.